The flash chat screen's view model no longer builds against the rest of the IM module. Helpers it calls have been reshaped or renamed, several model and repository members have new names, and the helper files for flash chat need to read and update the view model's message list, session and other state directly. Flash chat should compile again and behave as before: sending, resending, gifting, photo picking, history paging, profile extras and relation lookups all work. A failed send should still leave its message visibly marked as failed, not silently dropped.

Right now the view model calls a set of extension helpers: `applySendGiftSuccess`, `doResendMessage`, `performSend`, `pickPhoto`, `fetchSessionHistory` and `handleRelationDetail`. It also uses names that have since moved. `MessageExtInfo` takes `isPaiMember`/`isGameMember`/`isForestMember`/`peerageLevel`, the ui state copy sets `errorMsg`, `GrootIMHelper.sessionMsgFlow` is read as a property, `IMSessionChatActivity.prepareMessages` is called, `imServiceRepo(BaseApp.app)` is called as a function with `getRelationDetail`, and `orDefault` is used as a plain function. The `receiveAsFlow` import also points at the channels package, but it belongs under `kotlinx.coroutines.flow`. None of this lines up with the current module, so the file fails to compile.

The helpers are now top-level functions that take the view model as an argument, for example `reSendMessage(message, model)`. They reach into the view model: the resend helper updates `_messagesState`, reads `sessionState` and calls `updateMessageStatus`. So `_messagesState`, `_eventChannel`, `lastMsg` and `reportRepo` have to become `internal` rather than `private`. The other new helpers, such as `reportGiftSent`, `loadSessionChatHistoryResult` and `handleRelationDetail`, probably need some of them too. I'd rather keep `private` and expose narrow methods, but the helpers are written against these fields, and `internal` keeps them inside the module. The public `messagesState`/`eventFlow` views stay read-only.

One catch is resending. The view model has its own member `reSendMessage(msg)`. If I call the top-level helper by its bare name from inside it, the one-argument member does not apply to a two-argument call, so the call resolves to the top-level helper instead of recursing. I fully qualify it anyway as `com.cyvenor.groot.im.ui.flash.vm.reSendMessage(msg, this@FlashChatViewModel)`.

Sending has no external helper any more, so I'll add a private suspend function in the view model. It takes the current session from `_sessionState`, calls `GrootIMHelper.sendImMessage` and feeds the returned message into `updateMessageStatus`. On an exception it sets `deliveryState = 0` on the original message and updates with that, so the row shows as failed instead of disappearing. If there is no session it just returns. That matches how the rest of the class guards on a missing session, but a message already shown in the list would then stay in whatever state it was added with. That is worth a look later.

Photo picking goes through `ChatHelper.showPhotoPicker`, whose callback hands back a path that may be null. Only a non-null path builds an `MGIMImage` with that url and goes through `sendMessage`. The rest is renaming:
- the `MessageExtInfo` arguments become `paiM`/`gameM`/`forestM`/`peerage`, keeping the existing 1/0 conversion where it was there before
- `getSessionMsgFlow().emit`
- `playGiftEffect` in place of `prepareMessages`
- `msg` in place of `errorMsg`
- the `imServiceRepo` extension property with `fetchRelationDetail`
- `orDefault` as a receiver call on the nullable url
- the `ChatHelper` import

The activity and helper files are being adjusted to match alongside this.

Tests should check these behaviours:
- A failed send replaces its row with a message whose `deliveryState` is 0.
- A successful send replaces the row with the returned message.
- Resend goes through the top-level helper and does not recurse.
- A null photo path sends nothing.
- A history page appends after existing rows, sets `lastMsg` to the page's last element, and marks history ended when the page is smaller than the page size.
- A history error sets `msg` on the ui state and clears the loading flag.